When a user is already signed in as the app launches, the ads client never starts for that run, so ad slots such as the MREC on a story's detail screen stay empty. Signed-in launches should show ads the same way as other starts.

MainActivity's startUserJobs runs once per start for a signed-in user, and sign-in hands over to it as well. It refreshes the profile, the balance and badge counts, and sets the reminder alarms, but it never starts the ads client. That is probably why the story detail's ObMRECView gets no ad info when the user was signed in before launch. I want the ads client started next to the other per-user jobs, by calling AdsCenterManager.initMelnevexAdsCenter(this) before the alarm setup. That covers both a cold signed-in launch and the hand-over after sign-in in one place, so I don't have to scatter init calls across screens. Whether initializing twice is harmless still needs a look if the client is also set up somewhere else.

The test in AdsTest signs in through StartHarness before launch and opens a story through the tunwalai://story?id=4301 link. It waits for the groups-ids request to come back 200, then follows the flow to StoryDetailComposeActivity. It checks that the MREC receives info whose single asset URL ends in /files/ads/71.png, and it signs out in a finally block so later tests start clean.